The danetki Room database cannot wipe its stored data: clearing all tables is not implemented for it. Clearing should empty both the danetki and danetki_info tables together, without tripping the foreign key between them, so the app or tests can start from a clean database.

The database implementation builds its open helper but never implements clearAllTables, which RoomDatabase probably declares abstract. I'll follow Room's usual shape. Assert we are not on the main thread, get the writable database, and run the deletes in a transaction. Deleting danetki first could clash with the info rows, which the DAO documents as cascading with their danetka. So I set PRAGMA defer_foreign_keys = TRUE, and the checks only run at commit. Then I delete danetki_info as well, so no orphaned info rows survive. Nothing in DanetkiDao deletes rows, so writing the SQL here is simpler than adding DAO methods.

In the finally block I end the transaction and run a full WAL checkpoint. I then VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. A test should insert danetki plus info and clear the tables. It should then check that both tables are empty and that getDanetki emits an empty list. It should also check that calling clearAllTables on the main thread fails.